Calls through selectors 14 and 15 of the Class7 frame's four-argument match are refused even when the arguments are exactly what apply4 expects. The match checks one position off from apply4: the first argument is checked as Class7, then Component, then String. Valid calls fail, and mismatched calls get through to a later cast error. The match step should accept exactly the arguments that apply4 then uses, and the same fix is wanted in the sibling frame classes.

Right now match4 for selector 14 checks value1 as Class7, value2 as Component, and value3 and value4 as String. apply4 for that selector casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. The existing comment already notes that the checks are shifted by one position. Because of that shift, a correct call fails with -786431 on its first argument, while a wrong one can pass the match and only break in apply4. Selector 15 has the same shift: it checks value1 as Class7, value2 as Component and value3 as String. But apply4 reads the third argument there as a flag, a Scheme truth value, so any object must be accepted in that position.

I will fix this by making the match checks the same as the casts, not the other way round, because apply4's casts describe the real calling convention. Selector 14 will then check Component, String, String and Object[]. Selector 15 will check only Component and String, and leave the third and fourth arguments untested. The fourth is still cast to Object[] in apply4. The refusal codes keep their positions from -786431 to -786428. I will rewrite both comments, since they describe the old shift. Class1, Class6, Class8, Class9 and Class10 have the same pattern and need the same change. A test should check that a Component, a String, a String and an Object[] match selector 14, that any value passes in the third slot for selector 15, and that a non-Component first argument is still refused with -786431.